In the table-creation dialog, the fields on the create-table object that hold the referenced table's owner and name for a foreign key are called unusedString6 and unusedString7. Both names are misleading, because the fields are used: the reference-constraint code reads them to build the REFERENCES clause. They should be renamed for what they hold, so the foreign-key path reads clearly, with no change in behaviour.

Right now, when the user picks an owner/table entry in the reference combo box, the listener copies getOwner() and getTable() into createTable.unusedString6 and unusedString7. It then builds the all_tab_columns query from those two values, doubling single quotes so each stays inside its SQL literal. The new reference-constraint class reads the same pair when it assembles the FOREIGN KEY … REFERENCES owner.table clause. With names that say "unused", the next reader could easily delete them or reuse them for something else. I'm renaming them on CREATETABLE to refOwner and refTableName. That is a better choice than adding new fields next to the old ones, because two sets of fields would drift apart.

This file needs both assignments and both query references updated. The quote-doubling and String.valueOf wrapping stay exactly as they are, so a null or apostrophe-containing name behaves as before. I still need to search the project for any other reads of unusedString6 or unusedString7 and fix them, or the build breaks. The rename has no runtime effect, so compilation is the main guard. A useful test is that selecting a table fills the column table, and that the generated clause names the same owner.table that was selected.